The job card list and the part list of a bus's maintenance screen fill their rows through binding fields with generic names such as firstText, secondText, thirdText and fourthText. Those names say nothing about what each view shows. To work out which value lands where, a reader has to line up constructor parameters by position against comments, and even the constructor parameter names don't match the views they receive. The fields should be named after what each row displays, so the adapters read correctly and are harder to wire wrongly.

Today MaintenanceAdapter writes the job card number, formatted entry date, formatted total cost and repair type into firstText, secondText, thirdText and fourthText of a binding built on ItemDetailBaseBinding. MaintenancePartAdapter writes the part name, the "quantity x unit price" string and the line total into firstText, secondText and thirdText of a HeaderBaseBinding. The only thing tying these names to real views is a set of comments. One says firstText sits on itemNameTv, another says "by constructor order" in InvoiceItemBinding. The base constructors make this worse: ItemDetailBaseBinding names its inputs headerText1 and headerText2, and HeaderBaseBinding names its inputs line1Text, line2Text and timeText. None of those match the ids the comments give.

I want the fields named for the content they hold: job card number, date, cost and repair type on the item detail binding, and part name, quantity and total on the header binding. I also want the constructor parameters renamed after the view ids they actually receive. I'm keeping the view ids themselves. Those ids come from the part row, and changing them would ripple into layouts and every other binding that uses them. Renaming fields and parameters touches only these bindings and their callers. Argument order has to stay exactly as it is, so each field keeps the same view and nothing changes at runtime.

The base bindings are shared, so I still need to search for any other users of the old field names, including InvoiceItemBinding and any sibling subclasses, and fix them. The explanatory comments in the adapter and in InvoiceItemBinding must be rewritten to match. A test should check that a bound job card row shows its number, date, cost and repair type in the expected views, and that a part row shows the name, the quantity-times-price text and the product total.